The banner pager uses an image-loading helper named with a stray "1" suffix, and its local variable is called just "o". These names are unclear and make the code harder to read and search. The helper and the banner code should use clear names, with no change in behavior.

Right now, instantiateItem in HomeBannerAdapter reads the BannerList at index i into a variable named o. It inflates item_layout_offer and calls Tools.displayImageOriginal1 to load the banner image into the containzone ImageView. That helper loads the url with Glide and shows grey_10 as the placeholder. Nothing is broken. The trouble is naming. The "1" suffix suggests there might be another variant, which confuses readers, and "o" says nothing about what the variable holds.

I'm renaming the helper in Tools to displayImageOriginal and the local to banner. The Glide body stays exactly as it is. It's a rename, not a second function, so call sites can't end up split between two copies. I still need to check that Tools doesn't already declare a displayImageOriginal with the same signature, since that would clash. I also need to update every other caller of displayImageOriginal1 in the project, or the build fails. The compiler is the real check here. Beyond that, a quick manual look at the banner pager should confirm the images still load with the placeholder.